The onboarding carousel fragment no longer builds against the code around it. It reaches the pager through a type and listener methods with unclear names (b_2, j_2, a, b, c). It also calls members on the page animation views and the custom pager that those classes no longer offer under those names. I want the fragment to compile against the standard androidx ViewPager API and the current animation-view and pager APIs. The carousel must behave exactly as before: the same curves, crossfades, per-page intro animations and paging lock. Until then the onboarding screen cannot ship.

The fragment drives four animated pages from one page-change listener. In onPageScrolled-style callbacks it feeds scroll offsets into each page view, animates the bottom curve, and crossfades backgrounds. When a scroll settles it runs the settled page's intro animation, and paging stays locked until that animation finishes. Today all of this is written against a pager type imported as l3.b_2 and a listener interface b_2.j_2. The callbacks are named a, b and c, and registration goes through c(...). Those names are unclear and no longer match what the pager exposes. The page views have also moved on. AnimationUploadPhotosView now offers hidePhotos, playIntro, showPhotos, an isAnimationCompleted property and playAnimation. It no longer offers setProgress, setReturningProgress, fadeContent, hasAnimationCompleted and startAnimation.

The fix is to call things by their current names, not to add adapters or shims. OnboardingViewPager is handed to CircleIndicator.setViewPager, so it should be a ViewPager subclass, and the fragment can use androidx.viewpager.widget.ViewPager directly. I'll check that against OnboardingViewPager. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Registration uses addOnPageChangeListener. The mapping follows the signatures: a takes (position, offset, pixels), b takes state, and c takes position. Keeping old-named wrappers on the views would only keep the confusion alive.

The listener's logic must not move. pendingPosition records what onPageSelected reports. currentPosition only takes it over when onPageScrollStateChanged sees state 0, which is the idle state, and showStep runs only then. I'll update the comments that referred to c and b so they name the real callbacks. The per-page when branches keep their curve fractions, crossfade pairs and the order in which they clear the next page's completed flag.

The view calls differ between classes, so I have to follow each class's own API rather than apply one rename everywhere. AnimationUploadPhotosView exposes isAnimationCompleted as an assignable property and playAnimation. AnimationShareContentView and AnimationDownloadAlbumsView take isAnimationCompleted() as a call and keep startAnimation. They still take animationCompleted = false for the reset. ShareContent's progress setter is now applyProgress. AnimationPresentationView's curve is reached through getViewCurve(). The pager's lock is set through a pagingEnabled property. I'll compile each branch to confirm the member names, because the asymmetry is easy to get wrong. Also, playIntro now calls makeVisible on the view instead of resetView(this). I'll check that this still restores visibility on the backward scroll from page 1 the way the old returning-progress path did.

Some edge cases need care. Revisiting a page whose animation already finished must unlock paging at once, not replay. Pages 0 to 2 each clear the flag of the page after them, and page 3 has none. An intro animation that ends after the fragment's binding is gone must not crash, because setPagingEnabled goes through the nullable binding and should stay that way. Backward and forward scrolling use different branches, and both need their renamed calls.

A test should pin down several things. Paging is disabled while a page's intro plays and enabled when its completion callback fires. Revisiting a completed page enables paging without starting the animation again. The settled position is committed only on the idle scroll state, not on onPageSelected alone. Scrolling across each page boundary in both directions reaches the expected view methods with the scroll offset. Only the page-0 branches touch the presentation curve's ends.